Voice-driven doctor order lookup misbehaves on repeated or unusual utterances. A second query in the same session is sent to the NLP service with the previous request's address still attached. Recognized text containing spaces or symbols can produce a broken request. An empty NLP response makes the result handling throw instead of being ignored. Each utterance should produce one clean, correctly formed query, and empty responses should be skipped without error.

Today, once speech recognition returns a non-empty `result`, the activity appends the NLP base URL, `usr_id`, `text` and the remaining parameters to `mNlpUrlBuilder`, then sends it with `volleyTool.sendNlpJsonRequest(1002, ...)`. The builder is a field that is never reset, so every later utterance gets appended to the previous URL and the request is garbage. I'll reset it with `setLength(0)` before appending, which is lighter than allocating a new builder each time and keeps the field usage intact. The recognized text is also concatenated raw; Chinese characters, spaces, `&` or `#` can break the query string. Encoding just that value with `Uri.encode` fixes it without touching the fixed parameters.

In `transResult`, a `JSONObject` is built from `resultJson` before the null check, so a null argument throws before the check can help, and an empty string throws a `JSONException`. I'll move the parse inside a `StringUtils.isBlank` guard, keeping the `listView.setAdapter(null)` clear first so stale results still vanish. Malformed non-blank JSON will still throw, which the method already declares. A test should confirm that two consecutive queries yield independent URLs, that special characters are encoded, and that a null or blank response leaves the list empty without an exception.